The ticket stack item has not kept up with the reworked ticket card, shadow and user-state APIs. It still uses the old composition-local name, the old shadow parameters and the old ticket-card arguments, so it no longer builds alongside the updated horizontal pager. I want the stack to render as it does now. A various ticket shows no price. A regular ticket type shows its price. The top "init" card uses the themed card background, and cards deeper in the stack use the drawer background. The shadow and the recomposition on theme changes should keep working as they do today.

StackItem wraps each card in a Box with graphicsLayer transforms and a Shadowed container. The container's alpha is 0.1f when the item is not the init ticket and either the stack has at most five items or the index is within the last five. Otherwise it is 0f. Inside, the item picks a layout. If showForVariousTicket is set and variousTicketEntity is non-null, it renders BaseTicketView with a copied BoughtTicketItemWithValidity and no amount. Otherwise it renders BaseTicketView with a copied ToBuyTicketItem and the amount. The theme is read from localUserState.current.currentTheme through collectAsState, so a theme change recomposes the item.

The composable breaks because its collaborators changed. The composition local is now LocalUserState, so I update the import and the single use. Shadowed now takes offsetX, offsetY and blurRadius instead of leftRightPadding, topPadding and bottomPadding. I keep the same numbers in the same positions: 0.dp, 4.dp and 10.dp. The last one now means a blur radius rather than a bottom padding, so it is worth a quick visual check against the other stacked cards, but I don't want to retune the look as part of this.

BaseTicketView has moved to one shape. There is a single style argument that takes either item model, a typed entity argument, showPrice in place of showAmount, and a controller in place of a NavHostController. The pager already calls it as style, ticketTypeEntity, controller and showActionButton. In the stack I pass singleVariousTicketEntity in the various branch and ticketTypeEntity in the ticket branch. showPrice is false and true, matching the old showAmount values. The stack has no navigation, so controller is null. The old flags showTextWithValidity, showTextWithValidityAndTime, showAllTextInBackSide and isForStack go away. I still need to check that BaseTicketView's defaults produce the validity text the stack showed before, and whether showActionButton defaults to something that would surface a button on a stacked card.

On the style copies, the field that carried the theme colour resource, leftCircleBorderColor, becomes backgroundColorInt. It keeps the same choice: getCardBackgroundColorRes for the init ticket and getCardBackgroundColorWithoutAlpha otherwise, both driven by currentTheme.value and isSystemInDarkTheme(). backgroundColor keeps bgCard for the init ticket and bgDrawer otherwise. gradientColor and bgColorForDarkMode are no longer set. For the init ticket that means no explicit transparent gradient and no dark-mode override. That is probably fine if the reworked card derives those from backgroundColorInt, but it needs a look. I'm reusing the copy() on the existing item models rather than building new ones because it keeps the init-versus-stacked branching in one visible place. I'll also update the comment to mention price instead of amount, and note that the background resource follows the theme.

There are a few edge cases. If showForVariousTicket is true but the entity is null, the item still falls back to the ticket-type layout with a price, as before. The ticket parameter's nullability must fit what ticketTypeEntity accepts, so I'll confirm that when compiling. The theme still recomposes the card through collectAsState on the renamed local.

A test should render StackItem in both branches. It should assert that the price appears only in the ticket-type layout and that a null various entity falls back to it. It should check that the shadow alpha follows the stackCount and index rule for init and non-init items. Finally, it should switch the user's theme and confirm that the init card's background resource updates.